After a device restart, the boot broadcast is supposed to schedule an alert check so the notification city's new alert gets posted. In practice, once the app's own start has run in the process, the receiver ignores the boot broadcast, so the check from boot never happens. The boot broadcast should do its work once per process no matter whether the app has already started. The alert-notification test should prove the check really comes from the boot broadcast.

Right now AppReceiver handles BOOT_COMPLETED only when WeatherApp.initialized is false, and then sets that same flag to true. But WeatherApp.initialized marks the app's own start. So if the app has started in the process, which is probably the normal case whenever the receiver runs, the boot branch is skipped. AppSettings.markBootHandled and WidgetUpdateScheduler.enqueueAlertCheck are never reached. The two meanings share one flag. I'll give the receiver its own private static bootHandled flag. It is checked and set where initialized was, so repeat boot broadcasts in the same process are still blocked and the app's start is no longer mixed up with boot. I won't change what WeatherApp does with initialized. Other readers of that flag still need a look, to make sure none relied on the receiver setting it.

The test currently calls enqueueAlertCheck directly, so it would pass even with the receiver broken. I'll have it send an explicit ACTION_BOOT_COMPLETED to the app's package instead. The receiver returns early without location permission, so the test first grants fine and coarse location. The app's start schedules work about 5 s in, so the test idles the main looper for 6 s. It then cancels all WorkManager work and waits for that cancel to finish, so the notification with id 86 can only come from the boot path. The class comment will say this too.